NodeBinder only accepts a TableBuilder, so the plain text inputs and the text-with-button fields that panels use cannot be bound through it. It should accept either kind of field and still align its text and set its column count from the requested width.

Right now NodeBinder takes a TableBuilder and stores it as both source and component. It aligns the builder's text field with the given TextAlignment. It sets the column count to width + 1 when width is positive, and to 0 otherwise. Panels now want to bind ordinary text inputs and text fields with a button. Those share FormField but not the TableBuilder methods, so I widen source, component and the constructor parameter to FormField. FormField lacks getTextField and setColumnCount, so I branch on the concrete kind. A ButtonedTextField is handled as such, and anything else is cast to TextInputField. That cast throws for any other FormField, so I note the assumption in a comment.

Callers that relied on the TableBuilder type must now cast themselves. RepositoryPanel and ChangesPanelController already do this when they set their own column count. FormattedValueField now casts source to reach getTextField, setText and getText. I still need to check which field types reach it. Tests should pin down both branches, each with its column count for a positive and a non-positive width.